The UI test classes each carry their own copies of the same screen helpers: choosing a dialog row, checking a cue box's text, pressing a cue box's buttons, tapping the back soft key and picking a row of a second-level menu. The copies have drifted. They differ in name and signature, and in whether they first wait for the cue box to appear. A fix to a tap position has to be made in several places, and a new test has to copy code again. Every test should share one behaviour for these gestures, with one set of names.

TeamGangTest defines privately `option`, `cueSays`, `tapCue(boolean)`, `back` and `tapMenuRow`. ItemsTest has its own `option`, plus `cueYes`, `cueOk` and a `cueButtonY` helper. WorldTest has `cueSays` and `tapCue` again. The `option` bodies are the same except that ItemsTest spells out `java.util.Arrays`. The cue helpers compute the same geometry, but ItemsTest's versions first wait for `v.gameGuiCue.isCueRect`, and its `cueButtonY` treats a null `curRectStr` as one line. TeamGangTest's `tapCue` reads `curRectStr.length` directly. So the same gesture behaves a little differently depending on which test calls it. That is the real cost of the duplication, beyond the repeated text.

All these tests already extend AppSession, so I'll move the helpers there as protected methods. A separate utility class would need the driver and the `get` reflection helper passed in, while the base class already holds `d` and `tapGame`. The subclasses use a `v` field for the view. In the base class I'll take `GameView v = d.view()` inside each method, so the helpers don't rely on subclass state. AppSession then needs imports for IConst, Arrays and the lcdui Image.

For the cue buttons I'll keep ItemsTest's two-method form, `cueYes` and `cueOk`, and drop the boolean `tapCue`. A flag at the call site says less than a name does. The geometry matches. `tapCue(true)` tapped `sx + button.getWidth()` plus half a button, which is what `cueYes` does. `tapCue(false)` tapped `(SCREEN_WIDTH - bw) >> 1` plus half a button, so about the screen centre, which `cueOk` taps directly. The y positions use the same formula, with lines capped at 5. The behaviour I take on is the wait for the cue box and the null guard. That should only make things sturdier, because every TeamGangTest and WorldTest call site already checks that the cue box is shown before it taps. `back` becomes `tapBack`, matching the `tap...` naming of the other gestures, and its coordinates stay the same: 5 pixels in from the right edge, at the bottom of the screen.

One tap must not be folded in. In TeamGangTest's map wait, the else branch taps clip 815 at `SCREEN_WIDTH - r.getWidth()/2` and `SCREEN_HEIGHT - 5 - r.getHeight()/2`. That is offset differently from back, so I'll leave it as it is and change only the `tapCue(false)` in that block. `tapMenuRow` moves unchanged. TeamGangTest's list-menu helpers probably still call it, and now they will find the inherited version.

Every call site in TeamGangTest switches names. Each `back()` becomes `tapBack()`, `tapCue(false)` becomes `cueOk()`, and the single `tapCue(true)`, for the 帮派公告 question, becomes `cueYes()`. WorldTest's calls follow the same mapping, and its private `cueSays`/`tapCue` go away. ItemsTest loses its private `option`, `cueYes`, `cueOk` and `cueButtonY`. Any other AppSession subclass with a private method of the same name and a weaker access level would fail to compile, so the rest of the test sources still need a look. Imports of Image or IConst that are now unused in the subclasses also need checking.

This is test infrastructure, so the check is that the existing flows still pass unchanged. TeamGangTest's gang application, notice and skill steps, WorldTest's donation and mission cues, and ItemsTest's question and message boxes all press the shared buttons now. If a tap lands wrong, the following `waitFor` will time out with its description, for example "the notice form" after `cueYes`. That pins down the confirm button's position. The 帮战排行 page and the shop pages, which end in a single or double `tapBack`, cover the back key.